One of the two-player tests now does far more than its setup suggests. After Player 1 sends a turn-based invite, it also starts a real-time invite. It then checks that two inbox rows appear for Player 2, that the turn-based board matches, and that the waiting room leads both devices into a multiplayer game. The test should be cut back to checking that Player 2's inbox shows the invite.

Right now the test starts a single-player game on device a and captures its tile ids into `board`. It plays a timed game, invites b turn-based and returns to the title screen. Then it taps `button_multiplayer` and answers SELECT_OPPONENTS_REAL_TIME, so b gets a second invite. On b it expects two identical "Player 1 Invites you Just now" rows. It opens row 1 and compares the board with `Arrays.deepEquals`. It then goes back, opens row 0, answers SHOW_WAITING_ROOM with an empty `Intent`, and expects `MultiPlayerGameFragment` on both devices. That chains the inbox check onto the real-time flow, the board handoff and the waiting-room answer, so a failure in any of them fails this test.

I'll stop after a returns to the title screen and b opens its inbox. Once the real-time invite is gone, b's only invite is the turn-based one, so row 0 still carries the same text. I'll assert only that row. `board` exists only for the removed comparison, so it goes too. After that I need to check whether `Arrays`, `Intent`, `tapRow` and the `MultiPlayerGameFragment` and `SinglePlayerGameFragment` imports are still used elsewhere in the class, and drop them if not. The test should keep pinning down the invite text in b's first inbox row, plus the `InboxFragment` and `TitleFragment` checks on a that stay ahead of it.